The view models behind the home list, order detail and request-accept screens, and the item-home binding, tell data binding which field changed by passing bare numbers such as 20, 55 or 4. Those numbers only work while they match the ids the data-binding compiler generates. Adding or renaming any bindable property anywhere can shift the ids, and then a setter silently refreshes the wrong view or none at all. I want every property-change notification and id check to follow the generated ids on its own. Behaviour should stay the same: each setter still refreshes only its own field.

Right now every setter in HomeAdapterViewModel stores its String and then calls notifyPropertyChanged with a hard-coded integer: 20 for timeZone, 55 for date, 4 for orderId, 93 for paymentMode, 31 for customerPhoneNumber, and so on. A comment above them even warns that these literals must stay in step with the data-binding ids or the wrong field, or no field, gets refreshed. The same pattern shows up in OrderDetailViewModel, in RequestAcceptViewModel, and in ItemHomeBindingImpl, where setVariable compares against 15 for rowHomeVM and onChangeRowHomeVM compares the incoming field id against 0, 4, 55, 60, 12, 93, 27 and 11.

The underlying problem is that these ids are not stable facts about the code. The data-binding compiler assigns them to every @Bindable getter and layout variable in the module, so adding an unrelated bindable property somewhere else can renumber them. Nothing fails at compile time when that happens. The setter keeps firing the old number, the binding listens for the new one, and the row just stops updating, or a different property's view gets marked dirty. Ids that are shared across classes, like 4 for orderId or 27 for pickupAddress, make the coupling even wider.

The fix I want is to refer to the generated constants by name: import com.zalrator.BR and use BR.timeZone, BR.date, BR.orderId and so on, with BR.rowHomeVM in setVariable and in the rowHomeVM notification, and BR._all in place of the bare 0 in onChangeRowHomeVM. Those constants come from the same processor that assigns the ids, so they can't drift, and a rename becomes a compile error rather than a silent miss. I could call notifyChange() instead, which needs no id at all, but that would redraw every field of the row on each setter and drop the per-property granularity the current comments describe. Keeping the literals and adding more comments doesn't remove the underlying fragility, so I'm dropping the comments that explain the numbers once the names speak for themselves.

One thing to check: every name I reference has to exist in BR. That holds only where a @Bindable getter or a layout variable produces it. HomeAdapterViewModel has @Bindable getters alongside its setters, and rowHomeVM is a layout variable, so those should resolve. RequestAcceptViewModel uses orderID and noOfProduct, and OrderDetailViewModel uses id, bag and bagPrice, so those names need their own getters marked @Bindable. If one is missing, the build will tell me, which is exactly the behaviour I want.

The mapping inside onChangeRowHomeVM has to keep the same dirty-flag bits for the same fields: 0x2L for orderId, 0x4L for date, up through 0x80L for deliveryAddress. Only the comparison side changes. Setters in the other view models, and any files beyond these that pass literal ids, need the same sweep. Since I'm touching many files, I should probably search the module for remaining numeric notifyPropertyChanged calls.

For tests, I'd attach an OnPropertyChangedCallback to a HomeAdapterViewModel, call each setter, and assert that the callback receives the matching BR constant. For example, setPrice should yield BR.price and setTimeZone should yield BR.timeZone. A binding-level test should confirm that setting rowHomeVM and then changing orderId or date causes a rebind, and that an unrelated id leaves onChangeRowHomeVM returning false.